Two bugs in the bitmap helper class. The save routine reports success even when writing the file fails, so callers can't tell the bitmap wasn't saved. Separately, cropBitmap computes a wrong width or height when left or top is negative, which yields a distorted or failed crop. Both should behave correctly.

The save method catches FileNotFoundException and IOException, prints the stack trace, and then falls through to the trailing return true. Every failure therefore looks like success to the caller. The simplest fix is to return false inside each catch block. I keep the structure as it is, and the normal path still returns true. Callers that check the result may now take a failure branch they never reached before, so they probably need a look.

In cropBitmap, x and y are already clamped to 0 when left or top is negative. The width and height, however, subtract 10 instead of the clamped value. With a negative left, w comes out as right minus 10 instead of right. That looks like a mistake. I'll derive w and h from x and y directly so the origin and the size always agree.

Tests should cover several cases. A save to an unwritable path must return false. A crop with negative left or top must give a bitmap whose width equals right and whose height equals bottom. A crop with all-positive bounds must stay unchanged.